After an OTA reconnect, a device that needs to go back into update mode is not handed the reconnect timeout, so that step has no working timeout. The classic Bluetooth unpair also runs only after waiting is cleared and reconnect is woken, instead of before. Once retries hit their limit, the retry counter is never reset, so later reconnect attempts give up at once. Reconnects should recover cleanly each time.

In onCommandResponse, inside the synchronized block on mObject, I remove the mOTAReConnectTimeout callback from the main handler and then set the field to null. Further down, the non-provider-compatible branch passes mOTAReConnectTimeout to OtaHelper.enterUpdateMode. By then the field is always null, so enterUpdateMode gets no timeout task. I want to copy the task into a local inside the lock, before clearing the field, and pass that local instead. The field stays null, so a second response still returns early, and the main-handler callback stays removed. I also move tryToUnPairReconnectDevice ahead of setWaitingForUpdate(false) and wakeupReconnect(). That way the classic pairing is probably already gone when whatever wakeupReconnect releases starts running.

In the retry path, the early return when OtaReConnectManager.this.retryCount >= retryCount leaves the counter at its maximum. Any later reconnect cycle then returns at the same check right away, so I reset the counter to 0 before returning. A test should check two things. First, enterUpdateMode receives a non-null timeout task in the non-compatible branch. Second, after retries run out once, a new reconnect sequence starts from zero. I still need to check how enterUpdateMode uses the task, probably by rescheduling it.